The green Bluetooth audio toast on the recorder pod screen disappears on its own after a few seconds if nobody taps it. Users can miss it, or lose it before they finish reading or reacting. The toast should stay on screen until the user deals with it, not time out by itself.

In RecorderPodScreen, a LaunchedEffect keyed on showAudioToast.value waits 4,000 ms whenever the flag turns true and then sets it back to false. That timer is the only reason the toast goes away without user input. The nearby comment says it dismisses itself "when no one taps it", so tapping is probably already handled elsewhere as the way to close it. The fix is to delete that effect entirely, not to make the delay longer. Any timeout, however long, still hides the toast on its own, which is what we want to stop.

With the effect gone, LaunchedEffect and kotlinx.coroutines.delay have no other users in this file, so I'll drop both imports. I still need to confirm that FloatingGreenAudioBluetoothToast, or the tap handler wired to it, sets showAudioToast to false. If it doesn't, the toast would never go away. A UI test should check that the toast is still visible well past four seconds and that tapping it hides it.